The special trailing text on this end-ellipsized TextView appears only for the first text it shows. If the view is given new text later, for example when a recycled list row is rebound, the new text is not rewritten and the special ending is missing. Every text set on the view should get it.

Right now `isReset` starts false. In `onLayout`, for END ellipsizing, the code builds the ellipsized string, calls `setText(ellipsizeStr + TEXT_SPECIAL_FILTER)`, sets `isReset = true` and requests a layout. The flag is never cleared, so any text set afterwards skips the rewrite. The flag is still needed, because without it the rewrite's own `setText` and `requestLayout` would trigger the rewrite again.

I'll override `setText(CharSequence, BufferType)` so it clears `isReset` before calling super. That covers every public setText overload that probably routes through it, and I don't need a separate reset method that callers could forget. The rewrite's own `setText` also clears the flag, but `onLayout` sets it back to true right after that call, so the loop guard still works. During construction, the field initializer runs after the super constructor, so `isReset` still starts out false.

I'll update the comment in `onLayout` to match. A test should set text twice on the same view and check that both get the special suffix after layout. It should also check that one layout pass rewrites the text only once.